The shared fragment base class that the SVOD/live-TV package list fragment extends has had its hooks renamed: the screen-name getter, the request-finished and error callback, the command-result callback, and the result receiver field. The list fragment still uses the old names. Its overrides no longer override anything, and its references to the receiver no longer resolve, so the module does not build. The fragment should line up with the base class again and keep its current behaviour: it still loads the SVOD or TV package list for the selected category.

Today the fragment overrides getScreenName, onRequestFinished and onCommandResult, and passes resultReceiver into GetSvodListForUserCommand and GetTVListForUserCommand. In the new base class these are getFragmentName, showCommandError, handleCommandResult and receiver. Sibling fragments such as SvodPackageDetailsFragment and ParentalControlFragment are moving to the same names. I could keep the old methods as extra methods or add shims in the base class, but that would leave two names for one hook. Renaming the overrides in place keeps each @Override honest and lets the compiler confirm that every hook is wired.

The bodies stay the same. The name string is still "SvodLiveTvPackageListFragment". The result handler still reads the "command" string, handles only the two list commands, and forwards everything else to super.handleCommandResult, returning early. Category 0 still requests the SVOD list and any other category the TV list, both with userPersister.getUserName(). The one thing I need to check is the progress override. Its comment says the bar is hidden for every finished request. The hook it now maps to is called showCommandError, and that hook may only fire on failures. Before I trust the comment, I need to see how the base class calls it and whether the success path hides progress some other way.

Other subclasses of the base class probably need the same renames, and so does anything else that reads resultReceiver. A test should pin down three things. Category 0 sends the SVOD list command and other categories send the TV one, through the new receiver. A list result fills packageItems, while an unrelated command reaches the superclass. The progress bar ends up hidden after both a successful request and a failed one.